Date filters drift by a day depending on the JVM's time zone. A user west of GMT (Los Angeles, say) or east of it (Tokyo) can see an order date that the data holds as 10JAN2021 shown as the day before or after. Typing 10JAN2021 in a date filter can then match the wrong rows, and a saved filter can come back showing a different day. A date should be a calendar day, not an instant in time. It should show, match in the query, and round-trip through the filter editor as the same day whatever zone the JVM runs in.

Right now a date constant is formatted through SASFormat with the JVM's default zone. AbstractTimeValueExpression.toString gets a SASFormat for the default format text and formats the Date as is. StringExpressionUtil does the same, falling back to the default SAS format when none fits. Our dates are really the GMT midnight of their day. So formatting them in the local zone moves them back a day west of GMT, and formatting them east of GMT can move them forward once parsing and binding happen in local time too. The mistake only shows when the zone is not GMT, which is probably why it went unnoticed.

The fix I want is narrow. Wherever a TYPE_DATE expression gets formatted through a SASDateTimeFormat, I set that format's time zone to GMT. I leave times and datetimes alone, since for those the local zone is meaningful. I could shift the stored Date values to local midnight instead, but that would change the values the data layer reads and binds. Pinning the zone at the formatting points keeps the stored value as the one truth. In toString I cast to SASDateTimeFormat, on the assumption that the default format text for a time value always gives one. In StringExpressionUtil I check with instanceof, because a caller-supplied format might be something else. The parse side and the query binding probably need the same GMT treatment in other files, and I still have to check those paths.

The edge cases are null values, which still print ".", and the full round trip. The round trip goes from a value read out of H2, to the user formatter, to text typed and parsed into a test node, to a FilterItem bound into SQL, and back into a test node for display. Every step has to agree on GMT.

The test should run under one zone west of GMT and one east of it: America/Los_Angeles and Asia/Tokyo. H2 caches the zone, so I call DateTimeUtils.resetCalendar after each setDefault, and I restore both in a finally block. The test builds an Orders query on City and Order Date. It asserts that the first actual Order Date value formats as 10JAN2021. It builds an equality test node from the typed "10JAN2021", turns it into a filter, and checks that the query returns only Oslo. Last, it rebuilds the test node from the filter and checks that its formatted value is still 10JAN2021.